The success dialog shown after the resume request returns "SUCCESS" builds its SweetAlertDialog with a bare number for the dialog type. Anyone reading the code has to remember what that number means. The dialog should name its success type explicitly, so the intent is clear and it stays consistent if the library's values change.

In MainActivity, when the response body's result equals "SUCCESS" (case-insensitive), the code builds a SweetAlertDialog with the literal 2 as its type. It then sets the title "Alert", a green title colour from text_approve_green, and the server's data as content, and confirming the dialog sets the resume status to "1". The literal 2 probably maps to the library's success type, which fits the green colour and the success branch, but the magic number hides that. It would also silently break if the library renumbered its constants.

I'll pass SweetAlertDialog.SUCCESS_TYPE instead. This changes nothing at runtime provided the constant's value is 2, which is worth confirming against the library version in use. Other SweetAlertDialog calls in the project that pass bare numbers still need a look for the same cleanup. There is no behaviour to test beyond checking that the success dialog still shows the success icon.